The sign-in tests cover only part of the sign-in notes (jobs b, c, e and h), and they take shortcuts. They start on whatever screen the activity opens and kick off the OTP screen's start effect by hand, so they never check that the app really goes from splash to Login to the OTP screen. Many behaviours have no test at all. These include phone input filtering, rate limiting, routing by account status, the resend countdown, OTP length checks, what gets stored on sign-in, and a failed token refresh sending the user back to Login. The tests should follow the real navigation and cover all of these.

Right now each test calls launch() and pulls LoginViewModel from the activity. Nothing checks that Login is the screen a user would actually reach. openVerify types a phone and sends through the login callbacks. It then builds the OTP screen's start effect itself through an unclearly named call, and launches it in the view model's scope. That proves the view models work, but not that the login screen's navigation effect pushes the OTP route with the right phone. It also does not prove that the OTP screen's own start effect hands that phone over. The helpers in StartTest can now rerun a remembered navigation effect by classId and show the top route the way a recomposition would. So the tests can follow the app's real path.

I will add an openLogin helper. It marks onboarding as completed in AppPreferences and launches the activity. It asserts that the splash decides "login", reruns the splash navigation and shows the current route. openVerify will then rerun navigation effect 0 and assert that the top of the back stack equals VerifyOtp(otpPhone). It shows that route and waits until the OTP screen's own start effect has set the phone. With that in place, the hand-built effect is no longer needed. Every Login-based test should go through openLogin, except the pure OTP-view-model checks, which only need an instance.

Next come the behaviours with no coverage. The policy URL on the login state should come from the public config. Typing should keep only digits and "+". Input longer than 11 characters should be ignored, so the earlier value stays, rather than being cut short. A second send after a successful one should come back as OTP_RATE_LIMIT, showing the server's message. It should keep the earlier canRetryAt and stop loading. On a correct code, the destination should follow the user's status: APPROVED, CHECKING_STATUS, REJECTED or COMPLETE_PROFILE. The auth store must be cleared between cases, because is_first_approved depends on whether a user was saved before. The approved-sign-in test should also check the refresh token, the phone_number stored in +98 form, user_data holding that phone, and is_first_approved being true. To read that boolean, read has to become generic over the key type.

The resend timing is the subtle part. I will let the first code go out with a zero retry interval, then set the backend to 90 seconds. The first resend should then go through. It should clear the typed code and start a countdown between 88 and 90. A second tap during the countdown must not reach the server, so there should be no error and the partial code stays as it was. I must wait a short real-time gap before asserting, because a wrong request would finish asynchronously. Advancing the main looper by one second should take exactly one off the timer. startResendTimer also needs direct checks. A future instant counts down from the seconds left, a past instant gives 0, and an unreadable value or null falls back to 120.

For OTP length, input keeps digits only and pads to four places, so "12a" becomes "12" followed by two spaces. Validating that should give INVALID_OTP with the error_invalid_otp_length string. A six-digit entry should be cut to four.

Finally, a failed refresh should clear the session. I will sign in, store the tokens, and confirm that the splash goes home. Then I will replace the tokens with bad ones and call getCurrentUser through the app's own Retrofit. The test should expect an HttpException with code 401. After that, both tokens should be gone and the back stack should be just LoginRoute. That is the assertion that matters most, since it is the user-visible result.